The gallery photo item view, and the other views and preview screens that share its image code, no longer build against the image libraries and model classes the project now uses. It relies on PhotoView calls that the plain PhotoView library does not provide, on Glide and subsampling-scale-view members with unclear one-letter names, and on a GalleryInfo class from an old package. Gallery pages should build and behave as before: the zoom a user has set survives the swap to the sharper image, memory is released when a page is cleared, and large images still load from their cached file.

Today the view relies on a PhotoView that offers setCleanOnDetachedFromWindow, saveScaleState and restoreScaleState. Before the high-quality request starts it calls saveScaleState. In onLoadFinish it calls restoreScaleState before progressView.setFinish, so the sharper bitmap appears at the user's zoom. The Glide and subsampling calls go through members with unclear names: the import com.bumptech.glide.i, i.a(photoView) in setImageBitmapNull, ImageSource.b(path) when a file is handed to the large view, and largeImageView.a() on failure and on clear. GalleryInfo comes from com.melrerex.erciyuan.News.bean. None of these resolve against the library and model packages the project builds with now, so the file cannot compile.

For the library calls, each unclear name maps onto a documented call with the same job. The large view is fed a local file path, so ImageSource.uri(obj.getAbsolutePath()) takes the place of ImageSource.b. The failure paths and setImageBitmapNull need to drop tiles and bitmaps, which is largeImageView.recycle(). Clearing a pending request on photoView is Glide.clear(photoView). The GalleryInfo import moves to com.melrerex.model, and the pager adapter and the other copy of this view change the same way.

The PhotoView calls are different, because the plain library has no save and restore pair. I could wrap PhotoView in a subclass that adds them back. But the only thing the high-quality swap really needs is the zoom level, so I keep a savedScale field, fill it from photoView.getScale() where saveScaleState was called, and pass it to photoView.setScale in onLoadFinish at the same point as before. It starts at 1f, so a restore without an earlier save falls back to the unzoomed state. This carries only the scale, not the pan position, so the nearby comment that promises scale and position needs a look. The pan position is worth restoring as well if the library offers a simple way.

setCleanOnDetachedFromWindow(false) has no counterpart, so that call goes, here and in each PicturePreviewActivity that builds PhotoViews for a pager. A comment in one of those activities explains that the pager detaches and reattaches the same views, so clearing on detach was switched off. I still need to check whether the plain PhotoView clears anything on detach. If it does, reattached pages could come back blank.

Edge cases: setScale on some PhotoView versions probably rejects values outside the minimum and maximum scale. The maximum here is 10.0f and the saved value comes from getScale on the same view, so it should fit, but that is worth confirming. I should also confirm that photoView is still non-null wherever onLoadFinish restores the scale. recycle() is called on failure and followed by System.gc(), as before. setImageBitmapNull still nulls the bitmap, sets resource 0 and resets hasAlreadLoad.

A test should pin down four things. A page zoomed to some level keeps that level once the high-quality image finishes loading. Calling setImageBitmapNull cancels the Glide request on photoView and recycles the large view. A downloaded long image opens in the subsampling view from its file path at largeDoubleImageScale, centred on half the view's width and height. And swiping away from a preview page and back still shows its image.